The view binding classes for the user consent screens look up their child views through a helper called ViewFinder, imported from a package named rc. That helper is unclear in origin and is not the standard lookup that view binding provides. The consent fragment, the two consent dialogs and the consent item binding should all resolve their views through the stock view binding library. Binding behaviour must stay exactly as it is: the same required IDs, the same check order, the same casts, and the same missing-view failure. That keeps these classes consistent with ordinary view binding and drops the dependency on the odd helper.

The decline dialog binding, like its siblings, walks a labelled missingId block in bind(). For each required ID it sets id, calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field type, and breaks out of the block if the result is null. The checked views are four Guidelines (default_margin_bottom, end, start, top), then done_button and user_consent_decline_close_btn as AppCompatButton, then user_consent_decline_desc and user_consent_decline_title_label as AppCompatTextView. The comments already note that a view of the wrong type under an ID throws ClassCastException from the cast and does not take the missing-view path.

The need is only the lookup helper. ViewFinder lives in rc, an unclear package, while androidx.viewbinding already ships ViewBindings.findChildViewById for this purpose. I probably want one canonical lookup across all bindings, and not a private copy whose behaviour has to be trusted separately. The androidx method takes its arguments in the other order, the root view first and the ID second. So each call site needs its arguments swapped, not just a renamed class. Getting that wrong would not compile, since one argument is a View and the other is an int. That is reassuring.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave the odd import in every binding and add an indirection for nothing. I could also rewrite the lookups as rootView.findViewById. But ViewBindings.findChildViewById is what view binding itself uses, and it searches the root's children, not the root itself. I keep the call-for-call replacement so the structure stays identical: each id assignment, the null checks, the break, and the cast placement. Nothing about the required set or the order changes. I should still check that ViewFinder's search matched the androidx one, in particular whether it also matched the root view's own ID. If it did, a layout whose root carried one of these IDs would behave differently afterwards.

The same edit has to go into FragmentUserConsentDescriptionDialogBinding, FragmentUserConsentBinding and UserConsentItemBinding, and into any other binding that imports rc.ViewFinder. That includes the plain View field consent_progress_bg, which has no cast and gains none. Once nothing references ViewFinder, I should check whether the rc class can be deleted or whether something else still uses it. I also need the viewbinding dependency to expose ViewBindings, which probably means an adequate library version.

A test should inflate each consent layout and bind it successfully. It should also cover a layout missing each required view in turn and assert that the failure reports the first absent ID in the documented order: for the decline dialog, the four margin guidelines, then done_button, close button, description and title. One case should place a wrong-typed view under done_button and confirm that ClassCastException still surfaces.